The Gate.io balance model and its Gson asset deserializer depend on a type called r0 with a factory a, and neither name tells a reader what it holds. The asset type should have a descriptive name and a descriptive parse method, so balance parsing can be read and maintained without guessing.

Right now GateIoConfig$AssetDeserializer implements JsonDeserializer<r0>. It ignores typeOfT and context and passes the whole element to r0.a. GateIoConfig$Balance declares available and locked as r0. The behaviour is fine. The problem is that r0, its package e.c.c.k2.i4 and the method a are unclear names, so anyone reading the balance code has to open the class to learn what it parses. I'm giving it a real identity: GateIoBalances in app.core.common.market.exchange, with the factory called fromJson. The deserializer and the balance fields keep their shape and only change the type and factory they name. I'm renaming rather than adding a wrapper, because a second type would leave the unclear one in use.

Other callers and imports of r0 elsewhere in the project have to switch too, and I still need to check where it is referenced. Any Gson registration of this adapter probably names the type, so the registered type has to match, or parsing will quietly fall back to reflection. A test should feed a sample asset JSON through Gson with the adapter registered and check that available and locked come back as populated GateIoBalances instances, the same as before the rename.